The shared lifecycle registry base interface in app.chameleon.lifecycle is named differently from the registry interfaces that extend it. Its name should match those interfaces so the listener-registration hierarchy reads consistently. Fragment and activity registries must keep exactly the registration methods they have now.

FragmentListenerRegistry currently extends ChameleonLifecycleRegistry from app.chameleon.lifecycle. It adds visibility and attach removal methods and an activity-created add method on top of that. LifecycleCancelHandler depends on its addResumeListener and addAttachListener. The base interface is being renamed to app.chameleon.lifecycle.ListenerRegistry. That means this file only needs its import and its extends clause pointed at the new name. The name lines up with the activity-side registry, but it also collides with it. The activity-side interface in app.activity.listeners is also called ListenerRegistry, so it has to extend the base by its fully qualified name rather than through an import. Here there is no clash, so a plain import works.

Callers that imported the activity registry from app.chameleon.core.lifecycle.activity move to app.activity.listeners.ListenerRegistry. Any remaining reference to ChameleonLifecycleRegistry or the old package still needs a search across the project. Behaviour is unchanged, so compiling is the main check. A test should confirm that a FragmentListenerRegistry implementation still accepts resume and attach listeners through the base type.